The world save data class that holds the Gotei roster is hard to read because of its local names. In the static lookup, a `ServerLevel` is called `server` while the instance field `server` holds the game server, and the level that storage comes from is just `s`. Elsewhere results and parameters are `r`, `l` and `p`, and the tick loop copies each player into a second variable for no reason. I want clear, descriptive names throughout so the next person can follow the code. Nothing about how captains, lieutenants, saving or broadcasting behave should change.

Today the static `get` casts the level to a `ServerLevel` and names it `server`. It then reaches through the game server to one fixed level, names it `s`, takes its `DimensionDataStorage`, and loads or creates the "bleach" instance. It finally assigns `server.m_7654_()` to `instance.server`. Having a `ServerLevel` called `server` beside a field `server` that holds the game server is the worst part: a reader can easily think the level itself is being stored. I'll rename the cast to `serverLevel` and the storage level to `overworld`. The comment already says every dimension shares that one level's storage, and I believe `m_129783_` returns the overworld, so the name should fit, but I'll confirm that when I make the change.

The other methods have the same problem at a smaller scale. In `setCaptain`, `r` is really "did the slot change", so it becomes `changed`. In `removeCaptain`, `r` is the previous occupant's name, so it becomes `captain`. The `Level l` parameter of `tick` becomes `level`. In the tick lambda, `p` is copied straight into `ServerPlayer player` with no cast. That implies the list elements are already `ServerPlayer`, so I can name the lambda parameter `player` and drop the copy, then use it for the `isCaptain`/`isLieutenant` checks, the effect calls and `sendToPlayer`.

I'm deliberately not restructuring anything, even where the code invites it. Examples are the per-run full-roster resend in `tick` and the fact that `server` is only set after `get` has run. The comments there describe current behaviour, and this is meant to be a rename-only cleanup that is easy to review. Mixing in logic changes would make any regression harder to pin down.

The edge cases are about scoping. The new lambda parameter `player` must not clash with any local in `tick`; the only other name there is the `level` parameter. `captain`, `changed` and `level` could shadow fields if the class has fields with those names. That would compile but mislead, so I'll check the field list first. I also need to check the comment text around `get` and `tick` still reads correctly with the new names. This fits the similar cleanups going on elsewhere: `server` becomes `player` in the moderator commands' skill-slot loop, and the redundant `props` alias goes from the SP/XP token item.

Since behaviour should be identical, the tests should pin down what the names describe. `get` should return the same instance whether it is called with the overworld or another dimension, and it should set the server reference. `setCaptain` should return the result of `setCaptainIndex` and only mark dirty and broadcast when that is true. `removeCaptain` should return "" for an empty slot without marking dirty, and otherwise return the previous name and clear the slot. `tick` should do its work on the first call and then every 10th call, and only when the server reference is set.